The emoji memory still decides which emojis are built-in, and so never remembered, by checking the old preset collection. The planner now owns the canonical list of reserved emojis. Make the memory check against that list, so recent-emoji history and the picker stay in agreement.

Today EmojiMemory trims each incoming string and caps it at 16 characters. On remember, it skips empty strings, anything in EmojiPresets.all, and anything already in the growing list, so duplicates within one batch are also dropped. On load it parses the stored JSON and drops empty entries and anything in EmojiPresets.all. The point of that check is to keep preset emojis out of the remembered list. The source of truth for which emojis are built in now appears to be app.planner.EmojiOrder.reserved, so both places should ask that set instead. I only swap the membership source and keep the sanitizing and dedup logic as it is. I can't see from here whether EmojiPresets still exists, or whether reserved holds exactly the same strings, so I need to check that before relying on this.

Other users of EmojiPresets probably need the same switch. A test should confirm that a reserved emoji is not remembered, that one stored earlier is dropped on load, and that custom emojis still round-trip and are truncated to 16 characters.